Several Robolectric UI tests wait on conditions with compose.waitUntil, such as the payment WebView appearing after tapping "extend subscription", and these waits can time out. The main-thread work that would make the condition true is not run while the test polls. The waits should succeed reliably.

In PaymentTest, openWebPayment launches the scenario, clicks the extend-subscription label and then polls compose.waitUntil for up to 10 000 ms until a WebView exists. Under Robolectric's paused looper, posted main-thread work such as Handler messages, view inflation, or whatever attaches the WebView probably does not run unless something drives the looper. Compose's own idling may not cover it, so the predicate can keep seeing an empty list until the timeout. One existing wait in BrandMainTest already calls ShadowLooper.idleMainLooper() inside its predicate before peeking the started service, which suggests the project already uses this fix.

I'll apply the same approach everywhere. Each waitUntil predicate first calls ShadowLooper.idleMainLooper() and then checks its condition. The alternative is a single idle before the wait, but that fails when work is posted later, for example by the five-second success watch in AppReviewTest. Idling on every poll handles that case. This file needs the ShadowLooper import, and the same edit goes into the sibling tests. The tests themselves pin the behaviour: lastLoadedUrl is read from the first WebView once the wait succeeds.